A PKCS#12 produced by Pkcs12Exporter.exportToBase64 cannot be relied on to load back through CertificateManager's loaders, unlike one written by exportToFile. Someone who decodes the Base64 export and saves it should be able to load both the certificate and a private key that signs, under the certificate's alias. Both export paths should produce the same format, and a regression test should guard it.

Right now exportToBase64 creates its keystore with KeyStore.getInstance("PKCS12"), so whichever default provider the JVM picks for PKCS12 does the work. According to the comment I'm adding, exportToFile writes Bouncy Castle's PKCS#12 form, and that is the form CertificateManager's loaders read. So the two exporters can produce different output, and the Base64 one may not load back the same way. The fix I'd rather not make is to loosen the loaders to accept both forms. Passing a BouncyCastleProvider instance directly to getInstance pins the format without depending on whether the provider is registered globally. I still need to check that exportToFile creates its provider the same way and that nothing else depends on the JDK's form.

The test should write the decoded Base64 into a file in the test directory. It should then load the certificate through loadCertFromStore with type "PKCS12" and assert it equals the original. It also needs to get the key through loadPrivateKey and confirm that a signature made with that key verifies against the certificate's public key. One detail to keep in mind is the alias: the entry is stored under the certificate's serial number in hex, so the test has to use getSerialNumber().toString(16) rather than a fixed name. The existing round-trip test passes "pass1234" in that position instead.